In the pay result callback, the success branch keeps the auth code and pay way in two throwaway local variables before setting pay_way on the success body. This adds noise to an already long handler. Simplify it so it reads directly while behaving exactly the same.

Right now the handler copies pay_auth_code and pay_money from jzBodyItem.master onto activity.getSuccessBody(). It then reads pay_auth_code back into auth_code, passes that to CodeValidator.resolvePayWay, stores the result in pay_way, and finally assigns pay_way to the success body. The two locals add nothing. Neither is read anywhere after that assignment in this block, though I still need to confirm nothing later in the method uses them before I drop them. So I can fold the whole thing into one assignment that passes getSuccessBody().pay_auth_code straight to resolvePayWay.

Behaviour stays identical. The field is read after it has been set from the master, just as before, so the order does not change. This fits the wider cleanup of unclear names and redundant code in the neighbouring classes. A test only needs to confirm that pay_way still equals resolvePayWay of the master's auth code after a successful result.